Bitmap fonts and sprite sheets only draw through the cut-out-region drawing call and the transform constant from the game sprite class. Phones with the older, plain profile have neither, so text and sprites fail to load or draw there. Glyphs and frames should come out the same on those phones, using only the basic graphics calls. Scrolled paragraphs should still keep their text inside the given box, so nothing spills over the rest of the screen. This matters because those phones are part of the audience.

Right now drawLine cuts each glyph out of the white strip with g.drawRegion and Sprite.TRANS_NONE, and SpriteSheet.drawFrame does the same for frames. Both depend on the game package. The replacement that needs only basic calls is to set the clip to the destination rectangle and draw the whole image, shifted so the wanted region lands there. For a glyph, the clip is x, y, advance[c] by height, and the strip is drawn at x - glyphX[c]. A frame is handled the same way, with both offsets taken from the frames table.

The catch is that setting the clip per glyph overwrites any clip the caller set. drawParagraph currently saves the clip, narrows it to the box with clipRect, draws every wrapped line shifted up by scroll, and then restores it. Once drawLine calls setClip, that narrowing is gone after the first glyph. Intersecting each glyph clip with an outer box would mean threading the box through drawLine. The simpler route is to draw only the lines that sit whole in the box, where top >= y and top + height <= y + h. The cost is that a partly scrolled line at either edge disappears instead of being cut in half. The clamp on scroll stays as it is. The save and restore in drawParagraph become pointless there and go. After any draw, the clip is left at the last glyph's or frame's box, so callers that count on their own clip afterwards still need a look.

A test should check that a glyph and a frame land at the same pixels as before. It should check that a paragraph scrolled to a fractional line skips the edge lines. And nothing should reference the game package any more.